The project's call sites disagree on how some shared flags are read and written. Some treat the "can play" flag and the run-in-progress flag as properties, others call them as isX()/setX() functions, and a few model checks have the same mismatch, so the sources don't build together. Access needs to be consistent, with the run screens still able to call isRunning() and setRunning().

Right now RunActivity's companion holds `var isRunning`, which Kotlin callers can only use as a property, but the run screens call isRunning() and setRunning() as functions. I can't just add those two functions next to the property. Its JVM getter is isRunning() and its setter is setRunning(boolean), so the signatures would clash. I'll rename the backing var to `running` and pin both accessors to the JVM name "running". Without that, the setter would still be setRunning and collide with the explicit function. The getter is pinned too, for symmetry. Then isRunning() and setRunning(Boolean) can simply wrap it.

The play-gate flag on AppLaunchUntil is being settled as a property, `isCanPlay`. Every reader and writer has to use property syntax: the paired onCreate/onDestroy toggles in RunActivity, CountDownActivity and EmtActivity, the initView/onDestroy toggles in BreathFragment, and the checks in SplashActivity, JumpPopup and MainActivity. Each false/true pair has to change together so it stays balanced. PayModel's isJumpVip becomes a val, and the timer's isStart/isAuto are read as properties in MainActivity. The other run screens and the files that declare these probably need a look too. A test should check that isRunning() reflects setRunning(), and that the play gate goes false on create and true on destroy.